Typing in the store search box gives wrong results. After scrolling loads later pages, a new keyword's search starts from that later page, not the first. Slow replies from earlier keywords also land in the list beside the current results. Each edit should show only that keyword's results, starting at page one.

On every text change the watcher stores the text in `keyword`, clears `mAdapter`, and calls `loadDate()`. But `page` is not touched, so if the user has paged forward, the new search asks `O2oApi.searchstore` for that later page. I'll call `page.setFirstPage()` in the watcher before the load. I'm assuming from the name that it resets paging to the start; I still need to check what it does to the page counter. The other fault is that every keystroke fires a request and none is cancelled. `onSuccess` always appends to the adapter, so a late reply for an old keyword mixes in with the new results.

Cancelling the previous request would mean keeping the `Cancelable` that x-utils returns and handling its callbacks, which is more plumbing. A simpler fix is to capture `keyword` in a final local when the request starts. In `onSuccess` I drop the result if that local no longer equals the current `keyword`. Since clearing the box also counts as a keyword, the empty string is compared the same way. The cache callback path probably needs the same guard; I should check it. A test should type "ab" and then "abc", let the "ab" reply arrive last, and assert that only the "abc" items are shown. It should also check that a new keyword after paging requests the first page.